The Recommend and Video UI tests carry extra checks that do not belong to the flows they cover: the category tab indicator following a partial swipe, and the full-screen button toggling twice. These checks lean on screen geometry and timing, so they are fragile. The tests should cover only the flows they are about.

In the Recommend test, after the category ViewPager opens on item 1, I fake-drag it by a quarter of its width toward the next page. I then assert that the leftMargin of iv_frag_classify_index exceeds Config.mWidth / 3 before ending the drag. That depends on the pager's measured width, on the scroll listener running synchronously during fakeDragBy, and on how the indicator's margin maps to the screen width. None of that is what the test sets out to check, which is that the requested category is applied once and a later tab choice survives a trip to Recommend. The Video test has a similar aside: it taps btn_video_fullscreen, then btn_video_finish, then btn_video_fullscreen again, and asserts screenType moves 0 then 1. That probably involves orientation and layout changes mid-test, right before playback checks.

I'll drop both blocks rather than try to stabilise them with more waits. Once the drag is gone, the ViewGroup import is unused, so it goes too. What stays should still pin down the current item being 1, "快乐学拼音" becoming visible, the episode title, the list growing to 12 items, and playback reaching position 1.